When the app starts and the main screen fills its list and banner, the image loader decodes bitmaps on its background executor. Decoding should happen on the main thread, with only the download kept in the background, so images reliably show on the main screen.

Today the runnable submitted to EXECUTOR calls decode(source). That method picks the file itself, downloading when the source starts with "http" and otherwise using new File(source), and then decodes it. So both the network fetch and the bitmap decode run on the worker thread. The result is posted to MAIN_HANDLER, which puts it in MEMORY_CACHE and checks PENDING for the view. My guess is that decoding off the main thread does not work well in the new Robolectric start-up test with native graphics, but that still needs a look. Either way, I want decoding to run where the bitmap is used.

I split the work. The worker resolves the File, with the same http check as before. The posted runnable calls decode(file), so decode now takes a File instead of the uri string. Its existing guard against a null or non-file argument already covers a failed download. The cost is decode time on the main thread, which may matter for large images. Any other callers of decode(String) need updating. The start-up test should pin this down: the main screen's list and banner fill from the server, and the screenshot shows the images.